The account and sync client does not build against the standard networking and Kotlin libraries. It calls helpers with unclear short names for things those libraries already provide: a string prefix check, a converter factory, media-type parsing and a Gson builder option. Its callback and response types are also raw, so callers lose type checking. I want this client, and the background services that make similar calls, to compile against the real OkHttp, Retrofit, Gson and Kotlin APIs. Requests, purchase typing and JSON output must stay exactly as they are today.

Today the client builds most of its Retrofit instances with two converter factories: one from `k_2.f()`, then `GsonConverterFactory.create()`. It builds JSON request bodies with `MediaType.Companion.b("application/json; charset=utf-8")`. When it packs purchases, it marks subscriptions as `Type` 2 by calling `g_2.E(productId, "sub.", false, 2, null)`, and everything else gets 1. In the group callback it serializes the response with `new GsonBuilder().f()`. None of these names says what it does, and the code cannot be built or reviewed against the libraries the rest of the project is moving to. The background services have the same problem. They import OkHttp and Retrofit types from unclear packages, call the builder as `.a(a_2.f())`, and override `onHandleIntent` even though they extend `JobIntentService`, which dispatches work to `onHandleWork`.

The fix is to name the real APIs directly. The purchase check becomes `StringsKt.startsWith(productId, "sub.", false)`. That is a case-sensitive prefix test, which matches the comment about subscriptions. Media types come from `MediaType.Companion.get`. The first converter becomes `ScalarsConverterFactory.create()`, still placed ahead of Gson. Order matters here: Retrofit tries factories in sequence, so scalars must keep handling plain string and primitive bodies before Gson claims them. I could drop the scalars factory and lean on Gson alone, but the endpoints that return raw bodies or strings would probably change behaviour. So I keep both factories in the same order.

For the group response, I read the builder option as the one that excludes fields without the `@Expose` annotation, and I use `excludeFieldsWithoutExposeAnnotation()`. This is the one spot where the exact JSON handed to the handler depends on getting that reading right. A test should pin it: serialize a `GroupApiResponse` and check that only the exposed fields appear.

I also want the signatures to carry types. `downloadFile` returns `Response<ResponseBody>`, matching the `Call<ResponseBody>` the service interface declares for a streamed download. `login` and `resetPassword` take `Function1<? super LoginApiResponse, Unit>` (or `ResetPasswordApiResponse`) and `Function1<? super String, Unit>`, so Kotlin and Java callers get checked lambdas. That needs the `kotlin.Unit` import. `redeemVoucher` stays a raw `Response` for now, and its callers still need a look before I tighten it. The Retrofit service the client uses needs the declared endpoints: streamed download by URL, history backup and restore, voucher redemption and account status. Their return types must match what the client casts to.

On edge cases, a null product id would make the Kotlin `startsWith` throw. The old helper probably behaved the same way, but the purchase sources still need a look. The media-type string is unchanged, so `get` should parse it as before. Unlike a lenient parse, though, `get` throws on a malformed string, and that only matters if someone edits the literal. In the services, renaming to `onHandleWork` is a behavioural fix, not just a rename. If the old override was never called by `JobIntentService`, the catalog, image, user-info and availability work may not have been running at all.

For tests, I want to pin down a few things: a product id starting with "sub." gets `Type` 2, and others such as "Sub." or "x.sub." get 1. Request bodies carry `application/json; charset=utf-8`. The group JSON excludes non-exposed fields. Each service actually runs its work when enqueued.